The pull-to-refresh layout misbehaves in several ways. Passing the view that is already installed to setHeaderView or setButtomView does not work cleanly. With no header UI listener registered, releasing past the threshold never reaches READY_TO_REFRESH, so refresh cannot start. Multi-touch drags jump: a second finger placed before dragging starts leaves a stale down position, and lifting one finger mid-drag reads the wrong pointer's Y. Synthetic cancel and down events are never recycled. Refresh should work without a UI listener, dragging should stay smooth across finger changes, and re-setting views should be harmless.

Several small defects share this class. In setHeaderView and setButtomView, the old view is removed only when it differs from the new one. If a caller passes the view that is already installed, it keeps its parent, and the rest of the setter probably adds it again, which a ViewGroup rejects. Always removing the current view first makes re-setting the same instance behave like any other replacement. I prefer this to returning early because the rest of each setter still runs as usual.

In updateState, the branch for a missing mOnHeaderUIListener returns before it writes mCurrentState[direct]. The doc comment admits the result: the state stays NORMAL and a release never reaches READY_TO_REFRESH. So a layout without a header UI cannot refresh at all. The listener is only for notification, so the state should be stored first and the method should then return without notifying. I'll rewrite the comment to match.

Touch handling has two index problems. handlePointerDownEvent records mLastDownX and mLastDownY only while isDragging. When a second finger lands before a drag starts, mCurrentPointIndex moves to it, but the down coordinates still belong to the first finger. The later move that crosses the threshold then measures from the wrong point. Recording the coordinates for every pointer-down fixes this, while the translation snapshot and mDragY stay inside the dragging branch. In the pointer-up handler, the event still contains the lifting pointer. mCurrentPointIndex is probably already renumbered for the state after removal, so event.getY(mCurrentPointIndex) reads the wrong pointer whenever its index is at or past the lifted index. Shifting it by one in that case reads the surviving finger's real position, so the content no longer jumps.

The cancel and down events built with MotionEvent.obtain are dispatched and then dropped without being recycled. Recycling each one after super.dispatchTouchEvent returns them to the pool. Tests should check these behaviours. Calling setHeaderView twice with the same view must not throw. With no UI listener, pulling past the threshold and releasing must reach READY_TO_REFRESH. With two fingers, putting down the second finger before the threshold, then lifting either finger mid-drag, must not cause a jump in translationY.